The Robolectric UI tests each carry their own copies of the same scaffolding. That includes signing a fresh user up and in through the account screens, setting text on fields, waiting for the next started screen, idling the looper, and resetting EventBus between tests. The settings tests even keep a separate phone-number counter with a different seed from the accounts tests. These copies have drifted apart, so a fix in one file does not reach the others. The tests should share a single set of helpers that every suite uses the same way.

Today the settings test class defines static helpers of its own. `signIn` registers a phone from a private `PHONES` counter and logs in. It finishes by asserting that the login starts `MainActivity`. There are also two overloaded `text` methods, one to set a field and one to read it, a `next` that advances the clock in 100 ms steps until some activity starts, and an `idle`. `setUp` nulls `EventBus.defaultInstance` through reflection, and an `@After` idles the looper so ButterKnife's posted re-enable runnable runs before the next test. The accounts and huashui tests hold their own versions of the same ideas, and their phone seeds differ, so the suites could collide or drift.

I am moving all of this into `StandIns`, which every suite already calls in `setUp`. `StandIns.start()` will reset `EventBus.defaultInstance` and also force `DebouncingOnClickListener.enabled` back to true. That handles the ButterKnife problem at its source. With it, I no longer need an `@After` idle that only works when the test ends cleanly. A leftover runnable from an earlier test may never run, and resetting the flag covers that case too. `setUp` in this class then shrinks to `StandIns.start()` and no longer throws.

The settings tests import `StandIns.*` statically and use the shared names. `open(cls, intent)` replaces the `buildActivity(...).setup().get()` chains. `follow(a, cls)` builds the screen that `a` started. `next(a, cls)` waits for a started activity and checks its class, which also replaces the separate `assertEquals` on component names. `type` sets field text, while `text` keeps the read-only meaning. `tickUntil` replaces the hand-written idleFor loop in the feedback test. `refused(login, phone, PASSWORD)` replaces the unregister test's inline attempt at a login that must be rejected. `PASSWORD` becomes the one shared "secret1". I keep `primary` and the color helpers local, because they belong to this suite.

I am not turning this into a base test class. `StandIns` is already the static entry point every suite touches, and static imports leave the test classes as they are. A subtle case is `follow` for the privacy and about screens. It used to read `getNextStartedActivity` directly without waiting, so those two tests now declare `throws Exception`, because the shared helper may wait. Another is `afterLogoutProfileAndFeedbackGoToLogin`. There the old code called `next(s)` without checking the class, and checking it against `LoginActivity` now makes the test stricter. I also have to confirm that the shared `signIn` still verifies landing on `MainActivity`, as the local one did. The accounts test's `passwordLogin` loses its target-class argument, which suggests the shared version decides the expected main screen by itself. That is worth a check for the older-screens path.

The accounts and huashui tests get the same treatment in the same pass. Their local counters, `text`/`type`/`click`/`next`/`follow` copies and imports go away. The separate `idleFor` sleeps that came before `follow` in the accounts test can go as well, because `follow` should wait for the started screen itself. I still need to look at the remaining suites for stray local copies.

What the tests should pin down does not change. These are the same behaviours: username and signature hint, theme propagation, logout and unregister ending on login, a deleted user refused at login, web and about pages, profile edits, the feedback length counter and submission, and redirects to login after logout. After the move, they should also pass in any order, which is the point of resetting the shared static state in `start()`.